In several activities, the code that colours the action bar title white keeps the SpannableString in a one-letter variable, `s`. The reader cannot tell what it holds. It should be renamed to say it is the coloured title, with no change in what users see.

In the Free User registration screen's toolbar setup, the code sets the title "Free User" and builds a SpannableString from `title`. It applies a white ForegroundColorSpan from 0 to `title.length()` and then sets that span as the action bar title. The variable `s` gives no hint of its role, which is especially unhelpful next to a plain String already named `title`. I rename it `coloredTitle`, which keeps it distinct from that String. Other screens get the same treatment. Where no String `title` exists, as in the bank details and add complaint screens, `title` itself is free to use.

This is a rename only. The span bounds, the flag and the order of the two `setTitle` calls all stay the same. The earlier call with the plain "Free User" is still overwritten by the coloured one. I also update every use of `s` in the block so nothing still refers to the old name. No new test is needed. A quick check that the title still shows as "Free User" in white is enough.